The screens that size their text to the banner (member login, VIP, customer service, board, the birthday gift dialog and others) all call a text-fitting helper that sits in the network utilities class, even though it is pure view-sizing logic with nothing to do with networking. Every screen should get its fitted text sizes from the VIP view-side code instead, while producing exactly the same sizes as today. Headers, account rows, buttons and titles must keep their current proportions in both landscape and portrait.

In this login fragment the header title is sized by calling ResourceHelper.fitTextSize with the header view, a target of bannerHeight / 11 in landscape or bannerWidth / 11 in portrait, and the account string. The account rows are sized the same way against gameAccount at 1/14, and the button at 1/17, with fontsizeTitle reusing the button size. Each result is applied with setTextSize in COMPLEX_UNIT_PX. The only thing I want to change is where fitTextSize comes from: it belongs with the view-building code in the vip package, in BindingView, not in the network helper. The other fragments and the birthday dialog get the same switch so that no screen still sizes text through the network class.

I'm keeping the call shape identical (view, target size, sample text) and only changing the owning class, rather than rewriting the sizing locally or adding a wrapper in each fragment. That keeps every ratio, orientation branch and seed size untouched. If the orientation is neither landscape nor portrait, fontsizeOne and the other sizes stay 0 exactly as before, and I'm not changing that here. ResourceHelper stays imported because this fragment probably still uses it for other helpers. I still need to check that before dropping anything. I also need to confirm that BindingView.fitTextSize is static and returns a float with the same semantics.

Every file that calls the old helper needs the new import and the renamed calls, including ones I haven't looked at yet, so I'll search the project for remaining ResourceHelper.fitTextSize uses. A test should pin down that, for a given TextView, target pixel height and sample string, the new helper returns the same value the old one did, in both orientations.